The executors' remote toggle can never be switched on: getApolloConfig falls back to its defaults no matter what is stored. An allowed toggle with params should yield those params, so pool sizes, keep-alive, trace and strategy can be tuned and tested.

Today the executor options come either from the plain settings that readFromSp reads or from getApolloConfig. The existing tests pin down that unreadable settings give defaultConfig(). Nothing shows an allowed Apollo toggle actually feeding the options. Other Apollo consumers are moving to read a JSON toggle of the form allow plus params from the "apollo" SharedPreferences, so I want ExecutorsConfig to honour the same stored entry under SP_CONFIG_NAME rather than inventing a separate source.

The test stores allow true with ioMaxSize 64, keepAliveTime 3000, trace 1 and strategy 2. It expects ExecutorsOptions(-1, 64, 128, 3000L, true, -1, -1, 2). So unspecified params must keep their fallbacks: -1, and 128 in the third slot. keepAliveTime has to become a Long, and a numeric trace of 1 has to map to true. The test needs the Robolectric application context, and commit() so the value is visible before the read.